The info tab draws its ParcelsComponent through a separate card renderer, not through the screen that shows the profile list, tracked parcels, configuration-driven rows (cashback, promo codes, support) and the log-out confirmation. The tab should show that full screen so users see those parts.

Right now ChildComposable, when it doesn't skip, hands the child to ParcelCardRenderer.render along with the composer and changed & 14. That mask passes on only the child's change bits. Meanwhile ParcelsScreen in app.checkout.ui3 is a bare wrapper around ComponentScreen, so nothing actually draws the profile list over the user's state, the parcels and the device-var switches. I'm fleshing out ParcelsScreen in the composables file to do that work. It collects the component's flows, loads the configuration store, reads the promoCodesScreenWasShown preference and holds the log-out dialog state. ChildComposable then needs to call ParcelsComposables.ParcelsScreen instead of the renderer. I'm keeping the same argument shape: the child, the composer and changed & 14.

Edge cases live inside the screen. The device vars fall back to an empty list if loading throws, and promoCodesScreenWasShown starts as true until the stored value is read. ParcelsScreen also casts the tracked parcels to DetailsState, so that needs checking against what the flow really emits. Any other callers of ParcelCardRenderer still need a look. A UI test should confirm the info tab shows the profile list and that the rows follow the device vars.